The S/MIME key loaders send info data using bare numeric type codes such as 100 and 102. Readers and maintainers have to guess what each number means. The codes should read as meaningful names while the forwarding and error reporting behave exactly as they do now.

In the P7b loader, a listener registered on the delegate SmimeCertificateKeyStoreLoader forwards every InfoData to this loader's own info data manager unless its infoType is 100. The comments repeat the literal "type 100". The key store loader sends `new InfoData(102, e1)` when reading a key store fails, and then returns an ERROR validity key. Nothing says that 100 means "loaded key" or that 102 means "error", so the filter is hard to read and easy to break.

I'll compare against the INFO_LOADED_KEY constant and send INFO_ERROR, presumably defined on AKeyLoader or a shared place. I still need to confirm they are declared with values 100 and 102, so the filtering and the error reporting stay the same. I'll reword the comments to use the names. A test should check two things. Info data of INFO_LOADED_KEY from the delegate is not forwarded, while other types are. A key store read failure emits INFO_ERROR and yields an ERROR key.